The loyalty consumer module stops compiling against the updated core and bus libraries. Service results are now typed with non-null throwables, and subscriber and result types have changed. Several call sites in the QR screen's view model no longer type-check or are flagged by the compiler. The module needs to build cleanly again against the new APIs, and its behaviour should stay the same.

In LoyaltyQrViewModel, `tierProgress` is declared as a `CombinedLiveData` whose output is a non-null `TierProcessDataStore`, but `LoyaltyQrUtils.combineTierProgress` probably can return null. The declaration has to admit a nullable value, and I still need to check the observers to confirm they handle null. The countdown timer is started with `start(viewModelScope)`. Under the updated API it takes no scope, so the call becomes plain `start()`. I should verify that the timer still stops when the view model is cleared, since it no longer receives the view model's lifecycle scope.

A `when` used as an expression over what is probably a sealed or external state type is no longer exhaustive. Since it is no longer exhaustive, I'm adding an `else -> Unit` branch. Other states are already ignored today, so this keeps behaviour the same. The failure fold checks `carry is Result.Failure` with a bare generic class, which Kotlin rejects. It needs star projections. The fold's semantics stay as they are: once a failure is carried, it wins, so the earliest failure in list order is the one reported.

The other modules make matching adjustments: non-null `Throwable` in `LoyaltyService`, the `resultClass` parameter, and two-type `Subscriber`. A test should pin down that the aggregation returns the first failure when several are present and success otherwise. It should also check that a null tier progress does not crash the screen.